Chat card rows in the bot conversation get reused as the list scrolls. A reused row can keep the card type and the visible image from the card it showed before. Then a plain card may show a stale image or be handled as the wrong type. Each card should render only from its own message.

In ChatCardViewHolder, the bind path hides the file provider views, then sets cardType only when the payload has a card with a non-null type. It does not reset cardType when the payload, card or type is missing. A recycled holder therefore keeps the type from whatever it bound last, and the field comment even describes that carry-over. cardImage is not hidden at the start of bind the way the file provider views are. So an image made visible for an earlier message stays visible unless some later branch hides it.

My fix resets cardType to "type" just before the payload check and hides cardImage next to the other views. The branches that need the image can turn it back on. I will rewrite the field comment to match. Resetting at the start of bind is better than clearing in an onRecycled hook, because bind is the one place every path goes through. I still need to check the other fields, such as videoUrl and cardData, for the same leak. A test should bind an image card, then rebind the same holder with a message that has no card type, and assert that the image is gone and the type is back to the default.